The filter dialog on the letter downloads screen no longer fits the reworked letter downloads adapter. The adapter probably now exposes its letter type list and its filter list as plain mutable properties instead of getter and setter methods. Each checkbox in the dialog has to hand the full list of downloaded files, with their updated selection flags, back to the adapter before filtering. Without that, the screen does not build, and ticking or unticking a letter type cannot restore rows that an earlier tap hid. The dialog should behave as it does today.

Today `listDownloadedFiles` walks the download directory and builds an `ArrayList` of hash maps, one per file whose name contains one of the nine type strings, sorted newest first. It returns that list typed as a read-only `List`. `filterClick` and `showFilterDialog` pass it along under the same read-only type. Inside the dialog, every type checkbox handler rewrites the "isSelected" values in the maps. It then calls `adapter1.setLetterTypeFilterList(filteredDataList)`, filters with "1" and calls `notifyDataSetChanged`. Near the top of the dialog setup there is also a bare `adapter1.getLetterTypeList()` call whose result is never used.

On the adapter side, the filter list is probably now a Kotlin `var` typed `MutableList<HashMap<String, String>>`, with no separate setter method. The type list is probably a property too. So each handler's setter call becomes an assignment to `adapter1.letterTypeFilterList`. That assignment does not compile while the activity only holds a read-only `List`. The root of the mismatch is the declared type along the chain, not the data: the list is created as an `ArrayList` from the start.

I could leave the signatures alone and cast at each of the nine assignment sites. That works at runtime because the object really is an `ArrayList`, but it hides the contract and spreads the same unchecked cast across every handler. I could instead pass `filteredDataList.toMutableList()`. That hands the adapter a new list on every tap, so it would no longer share the activity's list object, even though the maps inside are still shared. The comments in the handlers say the full list is passed in each time so that hidden rows can come back. I would rather keep giving the adapter that same list than reason about copies. So I widen the declared type once, at the source: `listDownloadedFiles` returns `MutableList`, and `filterClick` and `showFilterDialog` accept `MutableList`. The object is unchanged; only the compiler's view of it widens.

The unused getter call becomes a plain read of `adapter1.letterTypeList`. It keeps the same lack of effect, so the dialog behaves as before. It could be dropped later, but that is outside this change. `getFilter()` stays a method call, which fits the adapter still being `Filterable`.

Other call sites still need a look. Any caller of `listDownloadedFiles` that stores the result as a `List` keeps compiling, because `MutableList` is a subtype. But whatever value flows into `filterClick` must itself be declared as a `MutableList`. Wherever the adapter is first constructed, its constructor parameter probably has to accept the same type. An empty or missing directory still yields an empty `ArrayList`, so nothing there turns nullable. The nine handlers differ only in which type string they match. Each one has to switch to the property assignment, or the file will not build.

A test should open the filter dialog over a directory of files of several letter types. It should untick one type and check that only the ticked types remain visible. Then it should tick the type again and check that the hidden rows return in newest-first order. It should also confirm that the list the adapter holds for filtering is the same instance the activity passed in, not a copy. And it should check that a file whose name matches none of the type strings never appears, whatever is ticked.